Margin setup across the forms is hard to read and easy to get wrong. Each call names the side it touches with a bare number such as 0 or 2, and the same job goes through a mix of oddly named methods: applyMargin, setConstraints, setSize, setSpan, setGrid. In the list item, a reader cannot tell which edge each call affects, or that two calls in a row do the same thing through two routes. I want every margin change to state its side by name and go through one consistently named margin method, with no change to what appears on screen.

In ListItem, three components get their margins set: the arrow container listContainer1, lblTitle and lblSubtitle. Each does it with four calls on getStyle(). It calls setMargin(side, 0) and then applyMargin(side, 0, false) for one side, then repeats the pair for the other side. The sides are the literals 0 and 2. Elsewhere 2 is used for the bottom gap under a panel, so I read 0 as top and 2 as bottom. Every value here is 0. The arrow container sets bottom first and the labels set top first, but the order should not matter.

The problem is naming, not behaviour. The magic numbers hide which edge is meant. applyMargin looks like a separate operation when it is probably just the three-argument form of setMargin. Other forms reach the same margin through setConstraints, setSize, setSpan and setGrid, all taking side 2 (TariffForm's setConstraints also takes side 0) and a display-height fraction. I will name the sides with the Attributes constants (TOP and BOTTOM) and use setMargin in both its two- and three-argument forms. The other route would keep the numbers and add comments, but the readability gap would stay, and ChangePasswordForm already shows how a comment can drift from what the call does. I keep the call pairs and their order, and only swap the numeric index for the constant.

What I need to confirm is that Attributes.TOP equals 0 and Attributes.BOTTOM equals 2. I also need the three-argument setMargin to behave exactly like the old applyMargin, including what the false flag means. If either differs, these zero margins would land on the wrong edges or in the wrong state. The same sweep touches TariffForm, ContractForm, ChangePasswordForm, MoreForm, ProfileSimForm, ProfileForm and LocaleChooserDialog, so the Attributes import has to resolve in each of them.

A test should build a ListItem and check that the arrow container, title and subtitle have zero top and bottom margins on the style they share as selected and unselected. A second check should confirm that the forms' bottom gaps still equal the display height divided by 30.